The home web column fragment no longer lines up with the shared fragment base class or with the Android and banner-library APIs. It still uses names that are unclear, such as `g`, `p`, `T_`, `C_`, `B_`, `i` and the listener `a_2`, and its own hook names (`loadData`, `inflateRootView`, `initViews`, `wasVisible`) differ from what the sibling home fragments now use. The result is that it likely fails to compile, or its overrides never run. It should use the standard lifecycle and argument methods and the current base-class hooks, so the web column page loads and behaves like the other home tabs.

Right now this fragment passes its arguments with `fragment.g(args)` and reads them back with `T_().getString("PAGE_STR_PARAM1")`. It gets the host for the network-settings button through `p()`. It overrides lifecycle methods under short, unclear names: `b(Bundle)`, `C_`, `B_`, `a(LayoutInflater, ViewGroup, Bundle)` and `i()`. It claims to implement a banner listener typed as `com.bigkoo.convenientbanner.listener.a_2`, with a callback `a(int)`. Its base-class hooks are `loadData`, `inflateRootView` and `initViews`, and `onInvisible` checks a `wasVisible` flag. None of these are the names that real Fragment and ConvenientBanner code expose.

The sibling fragments are being moved to a common set of hooks. `HomePickNewFragment` overrides `initRootView`, `initView` and `lazyLoad`. `HomeCategoryNewFragment` overrides `lazyLoad` and guards it with `isVisibleToUser` and `isPrepared`. `IndexHomeNewFragment` uses `initRootView` and `initView`. So `BaseFragment` most likely declares those names, and this fragment's `@Override` annotations on `loadData`, `inflateRootView` and `initViews` would not compile against it. Even where they did, the base class would never call them. The same is true of the lifecycle methods: an `@Override` on `C_` or `i()` matches nothing in the framework.

The fix is to move every member to its standard name, not to add adapter methods or keep the old names alongside the new ones. `g` becomes `setArguments`, `T_()` becomes `getArguments()`, and `p()` becomes `getActivity()`. `b` becomes `onActivityCreated`, `C_` and `B_` become `onResume` and `onPause`, the three-argument `a` becomes `onCreateView`, and `i()` becomes `onDestroyView`. The listener interface becomes `OnItemClickListener` with `onItemClick(int)`. The hooks become `initRootView`, `initView` and `lazyLoad`, and the visibility flag becomes `hasShown`. `initView` has to call `lazyLoad()` after setting `isPrepared = true`, as the pick fragment does. Keeping old names as aliases would only hide the mismatch and leave two entry points that can drift apart.

The bodies need to stay the same. `onCreateView` must still call super first and then `ButterKnife.bind(this, view)`, and `onDestroyView` must call super and then `ButterKnife.unbind(this)`. This matters because the bound views, such as `mSwipeToLoadLayout`, would otherwise be null or leak. Reading the URL argument stays inside its existing try/catch, so a fragment created without arguments still survives, because `getArguments()` can return null. The `onInvisible` branch on `hasShown` is empty now and stays empty. `lazyLoad` keeps its `isVisibleToUser && isPrepared` guard, so it does nothing until both the view is built and the tab is visible.

Other places need the same treatment. The other home fragments show matching renames, and callers of `newInstance` should be checked, though they probably need no change. I also want to confirm that `BaseFragment` really declares `hasShown`, `isVisibleToUser`, `isPrepared`, `initRootView`, `initView` and `lazyLoad` as protected members with these exact signatures. I need to confirm that `NetSettingUtil.goNetSetting` takes an activity. And I need to confirm that the banner library's `OnItemClickListener` has the `onItemClick(int)` signature.

Testing starts with the build: this class must compile against the base class and the library. Beyond that, a test should check that a fragment built through the factory returns the page ID under `PAGE_STR_PARAM1` from `getArguments()`. It should check that `lazyLoad` runs its body only once the fragment is both prepared and visible to the user. And it should check that views are bound after `onCreateView` and unbound in `onDestroyView`.